The shimmer library's Shimmer type is imported under the alias ShimmerState in the transaction list composable and in several other UI files. This hides what the parameter really is and reads like a Compose state holder. The code should use the library's own type name.

At the moment TransactionContent imports com.valentinilk.shimmer.Shimmer as ShimmerState and declares its shimmer parameter with that alias. The alias hides the real type. Anyone reading the signature would guess it is a Compose state object, and searching for the library's Shimmer type misses these call sites. The same alias shows up in DateButton, DatesBar, TicketsGrid, ShimBankCard, TimeButton, NewsAndMarketingShim and the Primary button's nullable shimmerState. The fix is to import Shimmer directly and use it in each signature.

I could keep one alias everywhere for consistency, but that keeps the confusion. The plain name matches the library, so I'll use it. The one thing to check first is that no file already declares or imports another symbol called Shimmer that would clash. The type stays exactly the same, so callers need no changes. The build compiling is enough of a test.

The same cleanup fits other unclear aliases nearby, such as k1_2 for MutableState, o0_2 for RowScope, and d and o3_2 for Snackbar and SnackbarData. I'll replace those with their real names too, including the KDoc that mentions d.